The SDK's dialog fragments are hard to read in small ways. Key listeners name the key code parameter `i`, and transparent window backgrounds are built from a bare `0` colour. Readers must stop to work out what these mean. The wanted outcome is the same behaviour across the dialogs, with parameters and colour values that state their meaning plainly.

In PayDialogFragment, the key listener's onKey takes `int i` and returns true when `i == KeyEvent.KEYCODE_BACK`. That swallows the back key, so the dialog can only be closed with the close button or by a payment flow. The window background is set with `new ColorDrawable(0)`, which is fully transparent but only if you know ARGB zero means transparent. I'll rename the parameter to `keyCode` and use `Color.TRANSPARENT`, which means adding the `android.graphics.Color` import. `Color.TRANSPARENT` is the same value, 0, so nothing visible changes. A new shared helper or constant isn't worth it for one framework constant.

The same pattern shows up elsewhere, so I'll apply the same two edits there too. CaptchaDialogFragment's listener gets `keyCode`. BindPhoneDialog, AdDialogFragment, PayPasswordDialog and LoginFragment get `Color.TRANSPARENT`, including LoginFragment's list divider. A test should check that the back key is still consumed and that the window background stays transparent. Other dialogs probably still have the same habits and need a look.